The theme code imports SparseArrayCompat under different aliases in different places: a one-letter `u` in some files and `SparseMap` in others. Types such as `u<BaseThemItem>` do not say what they are, so the code is harder to read and search. Every file should use the plain, real class name.

DumpItem imports androidx.collection.SparseArrayCompat as `u`. It then declares its item table and EMPTY_FUNCTION_VIEW as `u<BaseThemItem>`. ThemePrefData uses the same `u` alias for its colorData and kbdBackgroundColor parameters. BaseGlobalData and DumpThemePrefData import the same class as `SparseMap`. One type under two unclear names makes readers guess, and a search for SparseArrayCompat misses these uses. I am not choosing one alias and making it the standard. Any alias still hides the real type, so I drop the `as` clause and write SparseArrayCompat everywhere.

The change is purely a rename at the source level. The compiled type is identical, so behaviour does not change, and neither do Gson annotations or the values put into the maps. The risk is a missed reference. If an alias import is removed but a use of the alias remains, the file fails to compile. I also probably need to check the rest of the package for other files that still use `u` or `SparseMap`. A clean build is the real test. There is no runtime behaviour to pin down beyond the existing tests still passing.